The list adapters and news screens pass raw integers 0 and 8 to setVisibility, with a comment explaining that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants everywhere, so the intent is obvious at a glance. What shows and what hides must not change.

In TeamListAdapter's bind method, three setVisibility calls pick between the literals 0 and 8. One is the FIFA-ranking text view, which is visible when team.fifaRanking is non-null. One is the favorite AppCompatImageView, which is visible only when team.isFavorite equals Boolean.TRUE, so a null favorite is hidden. The third is the header image, driven by showFifaRanking. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the real problem: readers have to decode magic numbers. I will swap the literals for View.VISIBLE and View.GONE and cut the comment to its useful part, that gone views take no space. I am not replacing the ternaries with a helper, because each condition reads fine inline and a helper would hide the simple mapping.

The constants have the same values, so behaviour is unchanged. This includes the null-favorite case, which stays GONE. The adapter already uses View for view4 and view5, so it probably needs no new import. The same pattern appears in EventListAdapter, NewsAdapter and NewsContentObserver, and they should be converted in the same pass. NewsContentObserver needs an android.view.View import. Any test only needs to confirm that the visible and gone outcomes for each condition match what they were before.